In the left-image flow template, the image width is wrong whenever the left and right margins differ: it subtracts the left margin twice and ignores the right one. The image should take 35% of the width left after padding and both side margins.

In LeftPicFlowView, calcImageWidth starts from config.getWidth() when it is positive. It subtracts left and right padding, then subtracts the margins as getMargin().getLeft() plus getMargin().getLeft(), and multiplies by 0.35. The doc comment even describes this as "twice the left margin". That only gives the right answer when the two margins are equal. With an asymmetric margin the image comes out too wide or too narrow. The fix is to use getRight() for the second term, matching how padding is already handled, and to reword the comment to say "the side margins". The fixed 378 px fallback for an unset width stays as it is.

The util package is also being renamed, so this file's ViewUtils import moves from com.calrizo.utils to com.calrizo.util, like the sibling templates. A test should use a width of 1000 with unequal margins and check that the image width uses both left and right margins. It should also check that an unset width still returns 378.